The board fragments still type their top-user Lottie view parameter as AppLottieAnimationView. The Top-3 handler looks these views up as UuOLottieAnimationView and passes them in, so the types no longer line up. The board screens need to compile and show the top-three users again.

BaseRichBoardFragment imports AppLottieAnimationView and uses it as the type of the lottieAnimView parameter in the method that loads the avatar and fills the name and index views for a top user. The sibling BaseGoddessBoardFragment has the same signature, with animationIcon typed the same way. BoardTop3EventHandler now fetches the gold, silver and bronze voice-room animations with findViewById of UuOLottieAnimationView and hands them to the fragment. The declared parameter type has to match what callers pass. I'm switching the import and the parameter type to UuOLottieAnimationView in both fragments rather than casting in the handler. A cast would hide the mismatch and could fail at runtime.

The handler also calls the method as displayTopUser instead of bindTopUser. That name on BaseGoddessBoardFragment still needs a look. Any other callers of these methods, and the layout ids, probably need checking too, so the view class is consistent everywhere. A basic check is that the board screens inflate and bind the top three entries without a ClassCastException.